The avatar preview dialog does not fill the screen below the status bar. The window size it computes is never applied, and it is computed before the dialog is shown. The dialog should take the full display width and the display height minus the status bar.

Right now fitWindowToScreen sets params.height to uiHeight minus statusHeight, where statusHeight comes from the top of the decor view's visible frame, and sets params.width to outMetrics.widthPixels. The params object is changed in place, but the code never calls setAttributes with it. Editing the window attributes in place does not reliably resize the window, so the dialog likely keeps its default size. There is a second fault. The method runs from the constructor, before the dialog is shown. At that point the visible frame is probably not laid out, so the status bar offset may read as zero.

I'll fix both. After filling in params I'll call getWindow().setAttributes(params). Instead of calling fitWindowToScreen directly, I'll post it to the decor view so it runs after the dialog is attached and measured. Moving the call into onStart or show is another option, but posting keeps the constructor as the single setup point. A test should check that, once the dialog is shown, its window height equals the display height minus the status bar and its width equals the screen width.